The sales statistics filter fragment calls single-letter members everywhere: `a`, `d`, `f`, `i`, `m`, `t`, `v`, `o` and `l`. Its adapter type is imported as `g3.h.a.e.a`. It is hard to tell which call sets arguments, reads a string resource, refreshes the label list or shows the date picker. That makes a small screen risky to maintain or debug.

The fragment should read in plain, recognizable framework and library names. Its behaviour must not change:
- single-select range labels
- date checks and toasts on confirm
- kind and goods pickers
- result handling

Right now the fragment builds its arguments with `fragment.m(args)` and reads them back with `t()`. It gets a context for `DensityUtils.dp2px` from `v()`, launches the pickers with `o()` and formats strings with `a(R.string...)`. Its adapter field is of type `a`, created with `new a()`. On that adapter it registers `ColorLabelAdapter2` via `a(ColorLabel.class, ...)`, reads items via `i()`, refreshes via `f()` and loads the labels via `d(colorLabels)`. The date pickers end in `.l()`, and the result callback is an override named `a(int, int, Intent)`. None of these names says what it does, so each one needs checking before a reader can reason about the screen.

The fix is to express each call with the name its context makes clear, and keep the logic as it is:
- `m` and `t` become `setArguments` and `getArguments`.
- The string `a(...)` calls become `getString(...)`.
- `o()` becomes `getActivity()` and `v()` becomes `requireContext()`.
- The picker's `.l()` becomes `.show()`.
- The layout manager's `a(true)` becomes `setAutoMeasureEnabled(true)`.
- The adapter becomes `recycler.adapter.MultiTypeAdapter`, using `register`, `getItems`, `setItems` and `notifyDataSetChanged`.

`requireContext()` throws when no context is attached, while `v()`'s behaviour without one is unclear. `initRecyclerView` runs while the view is being built, so it should always have one, but that is worth keeping in mind.

The call that needs care is `adapter.d(colorLabels)` in `initViews`. It probably both set the items and refreshed the list. So I replace it with `setItems` followed by an explicit `notifyDataSetChanged()`, rather than `setItems` alone. Otherwise the first display could depend on the RecyclerView happening to lay out later. The click handler's `f()` and the reset branch's `f()` both look like plain refreshes, so they map to `notifyDataSetChanged()`.

The result override is the other real risk. It must be `onActivityResult(int, int, Intent)`, with the super call renamed too, so it still overrides the fragment method. If the name drifts, the kind and goods pickers would return and nothing would update, with no compile error unless `@Override` catches it. `@Override` is already on it, which helps. The early return on anything other than `Activity.RESULT_OK` stays as it is.

The same renaming runs through the sibling filter fragments: `LabelFilterFragment2`, `ReceivePaymentFilterFragment` and `ReconciliationFilterFragment`. Their fields move to `MultiTypeAdapter` and their `d(...)` calls split into `setItems` plus `notifyDataSetChanged`. In some of them, the RxJava imports `io.reactivex.j` and `io.reactivex.u0.g` become `Flowable` and `functions.Consumer`. Any other file still importing `g3.h.a.e.a` or calling these short names needs a look so the build stays consistent. In `ReceivePaymentFilterFragment` there is also `getString(2131758894)`, a raw resource id. I leave it alone here.

A test should pin down the behaviour I am trying not to touch:
- Clicking an unselected range label deselects all the others, selects it and sets `filterLabel.orderTime`.
- Clicking the already selected label does nothing.
- On confirm with the custom range, a missing start or end date shows the "not selected" toast, and `startDate >= endDate` shows the range error and does not apply.
- A picker returning RESULT_OK updates the kind and goods text: one name when a single item is chosen, the count format when several are.
- Opening the fragment with and without the kind and goods visibility flags shows or hides those containers.